The balance analysis table no longer opens its popup when a cell is tapped. The table's click callback now passes the tapped cell object rather than its raw value, so this screen's null check misfires. Tapping a cell with data should select it and show the popup again.

In BalanceAnalysis, the TableLockColumn click lambda takes its fourth argument as `data` and only selects the index and shows the popup when it is non-null. The table's click contract has probably changed: the fourth argument is now the clicked cell object, and the actual payload sits in its `cellData`. Treating the cell object as the data means the null check tests the wrong thing, and any later use of `data` gets the wrong type. The same migration is needed everywhere onCellClick is consumed, such as the other balance screen, the class distribution sort headers, the NCEE hierarchy, and the temp report's fixed filters.

I rename the parameter to `cell` and derive `data` with a safe cast to CellEntity followed by `cellData`. This leaves the rest of the lambda body unchanged. The safe cast rather than a hard cast means an unexpected argument type becomes null, and the lambda then takes its existing null path instead of crashing. A test should check that tapping a cell with non-null `cellData` sets `selected` to that index. It should also check that a cell with null `cellData` does not.